The product header field setter still uses the old ContactEntry package and the user realm's custom persistRelation call. The rest of the field-access code is moving to the data model package and Realm's standard save API. This setter needs to match so the module compiles against one consistent API.

Today ProductHeaderFieldSetter imports ContactEntry from de.elmenex.common.data.types. For the contact key it casts the value to ContactEntry and fetches the RelationRecord via getRelationRecord. It sets the relation, saves the record through getUserRealm().persistRelation, and posts a SessionStatus carrying the returned record. The sibling ProductFavoriteFieldSetter is moving to the de.elmenex.common.data.model package and to copyToRealmOrUpdate. If this setter keeps the old import and call, it will probably fail to compile, or it will mix two ContactEntry types.

I switch the import and replace persistRelation with copyToRealmOrUpdate. I keep the comment that the returned, stored instance is what gets posted, because listeners should get the managed object and not the edited copy. The favorite setter also moves to getProductRecord, but I keep getRelationRecord here. The header lookup is a separate concern, and I should confirm whether it needs the same switch. A test should check that the posted SessionStatus wraps the instance returned by copyToRealmOrUpdate, and that the cast still works with the model ContactEntry.